Calling blockingGet on ToListStream returns only the items the source hands over while subscribe is running. A source that emits later, on another thread, yields an empty or partial list. It should wait until the source finishes and return every item it emitted.

Today blockingGet creates an ArrayList, subscribes with list::add and returns the list right away. That only works for a source that pushes everything synchronously inside subscribe. An asynchronous source returns from subscribe before emitting, so the caller gets a list that is missing items and that may still be written to from another thread. Despite the name, nothing actually blocks. I could add a latch or some other completion signal around the callback, but the callback-style subscribe gives no completion or error notification to hook into. DataStream exposes observable(), so I'll use observable().toList().blockingGet(). That waits for completion and passes errors up.

I still need to check that observable() completes for finite sources, or blockingGet will now hang. The class docs also have to drop the "on subscription" wording. A test should use a source that emits on another thread after a delay and assert the full list comes back in order. A second test should confirm that a synchronous source still works.